The main MIDlet class in the game package contains dead code that clutters it and wastes cycles. Several catch blocks build debug strings with StringBuffer and then throw them away. A Vector is allocated for nothing. The screen width and height are assigned twice. A bare getOption(4) call has its result ignored. There are also redundant casts and an unused temporary buffer variable. The cleanup should remove this noise while leaving the game's behaviour unchanged. Every method should keep doing what it does now, including the option loading, command handling and key handling.

HG has clearly gathered leftovers that do nothing. In getOption, handleCommand, handleKeyPress and handleKeyRelease, each catch block builds a StringBuffer message and calls toString(), but the result is never stored or printed. The reset path calls new Vector() and drops the object. The startup code sets Screen.width and Screen.height from the canvas and then sets them again, in the opposite order, from the same getters. In the command handler, getOption(4) runs once more after the check that may call setOption(4, 100), and its return value is ignored. None of these affect state that anything reads, except for side effects, which I consider next.

The only question for each removal is whether it has a side effect. The string building only allocates. An allocation failure would be thrown inside a catch block and leave the method, so removing it can only make the handlers more robust. The empty catch blocks then simply swallow the Throwable, which is already their intent. handleKeyPress still returns handled from its catch. The ignored getOption(4) call is less obvious, because getOption may lazily read the options record store on first use. By this point, though, getOption(4) and maybe setOption have already run on this same path, so options are loaded and the extra call only reads the same value again. The repeated screen-size assignments write the same values in a different order, so dropping them changes nothing.

Next come the purely syntactic cleanups. In getOption, the buf temporary is assigned straight to options, so I allocate directly into options and keep the size rule unchanged. The buffer is at least 15 bytes and read with the stored len, as the comment explains. The cast (Listener) path in the Map.setListener call is only needed if Path is not already usable as a Listener. I assume Path implements Listener and that the parameter type of setListener accepts it, but I need to compile to confirm that. In the key-sequence code, the (long) cast on keyCode - 9 is redundant because the left operand of the bitwise or is already a long, so the int is widened anyway. The values are 0 to 9, so the result is identical.

Once the Vector and Listener references are gone, their imports become unused and I drop them. Before that I need to check that nothing else in HG uses java.util.Vector or Listener by name. I am not editing any other file.

There is no behaviour to test beyond regression. A useful check is that options load the same way, including when the stored length is below 15 and when it is above. Cheat-code sequences typed with keys 9 to 18 should still match as before. The path command with lParam 1 should still set the listener and unlock entry 1. Most of this can be confirmed by a clean compile and a quick run through the menus.